The Hilt base class for the wallet type select bottom sheet depends on packages and helpers that do not line up with the Dagger Hilt runtime the app ships. These include component.GeneratedComponentHolder, manager.FragmentComponentManager with createInflaterContext, and viewmodel.HiltViewModelFactory.createInternal. Sibling Hilt bases for other bottom sheets are being moved onto the real dagger.hilt internals at the same time. This sheet needs the same treatment so it compiles against the actual library. Injection, the component-aware inflater context, and the Hilt default view model factory should all keep working as they do now.

Today Hilt_WalletTypeSelectBottomSheet does several things. It implements GeneratedComponentHolder and returns a GeneratedComponent from componentManager(). It imports Preconditions and UnsafeCasts from a bare component package. It wraps the layout inflater through FragmentComponentManager.createInflaterContext, and it builds its default view model factory with HiltViewModelFactory.createInternal. None of these names or packages match what Dagger Hilt exposes. The class therefore either fails to resolve or ties the sheet to a separate shim, unlike the other Hilt_ bottom sheets that are moving to the real runtime.

The fix is to point each reference at its dagger.hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. Both come from dagger.hilt.internal, and so do Preconditions and UnsafeCasts. FragmentComponentManager comes from dagger.hilt.android.internal.managers, and its inflater helper is createContextWrapper(inflater, this). The view model factory comes from DefaultViewModelFactories.getFragmentFactory, which still receives super.getDefaultViewModelProviderFactory() as its delegate. I am mirroring exactly what the sibling classes use, such as Hilt_SpaceSettingsMenuBottomSheet, rather than adding an adapter layer. A shim would keep two parallel APIs alive and drift from the generated shape Hilt expects.

The rest of the class keeps its logic. That includes the componentManagerLock, the volatile componentManager field, generatedComponent() delegating to fragmentComponentManager(), the context fix flag, and initializeComponentContext(). The only change is that the lazily built manager becomes the dagger type. In Hilt_SessionLearnMoreBottomSheet, the attach check also switches from getFragment to findActivity. If this class has a similar onAttach precondition comparing the component context to the activity, it probably needs the same adjustment. I'll look at that section before finishing. Other Hilt_ bases elsewhere in the project likely need this migration too.

A test should confirm three things. The sheet attaches to its activity and gets its members injected exactly once. Views inflated through onGetLayoutInflater see a context whose base is the Hilt wrapper. getDefaultViewModelProviderFactory returns a factory that still falls back to the default one for view models the component does not provide. A build check that the class compiles against the Hilt runtime alone, with no shim packages, would catch any leftover imports.